Scanned BLE devices whose advertised names contain non-ASCII characters, such as Chinese names, show up as garbled text. Each name byte becomes one character and nothing decodes multi-byte text. Names should be read as UTF-8 so they display correctly. Manufacturer data too short to hold the full six-byte address should also be skipped, not half-parsed.

Right now, for the 0x08 and 0x09 name types, the parser loops over `arrTemp` starting at the type byte itself. It turns the type byte into a string and trims it to nothing, then casts every following byte to a char. That works for plain ASCII, but a UTF-8 name such as Chinese comes out as a string of mojibake. I'll decode the bytes after the type byte with `new String(arrTemp, 1, arrTemp.length - 1, UTF-8)`. Skipping offset 1 directly drops the trim trick. A record with only the type byte now gives an empty string where the old loop gave "". I should still check whether `arrTemp` can ever be empty, since a length of -1 would throw.

The 0xFF manufacturer branch has a related off-by-one. `arrTemp` also includes the type byte, but the guard only demands 6 bytes, while the last six bytes of the data are read as the address. It probably needs 7, meaning the type byte plus six. Tests should cover a multi-byte UTF-8 name, an ASCII name that stays unchanged, and manufacturer data at lengths 6 and 7.